When a Tellalin interstitial and a Tellalin rewarded video are both in use in the same app, their callbacks get crossed. The SDK keeps only one video delegate, so whichever adapter registered last receives the other's load, open, reward and close events. Each adapter should keep getting its own callbacks no matter how requests and shows are interleaved. Otherwise AdMob mediation sees wrong or missing events.

Today the SDK holds a single delegate through TellalinAds.VideoAd.setDelegate. Whichever adapter set it most recently gets every caching and playback callback. The rewarded adapter's loadAd calls cacheRewarded and says the result arrives through videoAdCachingCompleted or videoAdCachingFailed. If an interstitial request has run since, that result goes to the interstitial instead. showVideo and showInterstitial have the same problem at show time. The rewarded listener then never sees onAdLoaded, onAdOpened, onRewarded or onAdClosed, or the interstitial's listener gets them instead. The fix is for each adapter to take the delegate back right before the SDK call whose callbacks it needs: before cacheRewarded in loadAd, in showVideo, and in showInterstitial. It is cheap and idempotent. The alternative would be a shared dispatcher that routes by screen name, which seems heavier than needed, since the last caller is the one waiting.

In the existing rewarded test, I'll request an interstitial on a second RecordingAdListener before the rewarded load. Then I'll request again before showVideo and show the interstitial afterwards. The test should pin the rewarded calls, including onRewarded(Gems,7), and the other listener getting exactly onAdLoaded twice, then onAdOpened and onAdClosed.